The story composer currently knows only its share targets: the story, plus Facebook when the cross-post toggle is on. The capture screen's gallery (ModeAdapter) and the clips camera now hold a reference to the composer and need to drive it. They need to show or hide its panel, spinner and bottom sheet, preview a picked photo or video, replace the gallery items it shows, and read its session, draft and source entry. None of that state or behaviour exists yet, so the composer cannot take part in that flow. It should.

Right now StoryComposerController only builds its list of share targets: the story, and an extra target appended when one is non-null. It holds no views, no session, no draft and no record of what it has shown or sent. ModeAdapter has a public storyComposer field, and ClipsCaptureController keeps the composer behind a weak reference in its ComposerHolder. Both expect an object they can push media and UI changes into. As the class stands, there is nothing for them to call.

I'll keep the new collaborators as small nested classes inside the controller rather than separate files. Each one is tiny. LoadingController flips a spinner between VISIBLE and GONE and remembers the flag. BottomSheet shows or hides its view. Playback is a playing flag. OutputSink appends every dispatched action to a list. DataStore keeps a history list in its State. Keeping them here keeps the composer self-contained, and the recorded lists and flags are easy to assert on. For PanelState, EditorState, ModeController, MediaRepository and UserSession I'll reuse the existing types rather than nest copies. I still need to check that PanelState exposes an expanded field and a static apply, since dismissPanel relies on both.

On the operations, showPhoto and showVideo both set previewMedium and dispatch the medium to the outputSink. For now they don't need anything from the ModeAdapter argument. I'm keeping it in the signature because the caller is the mode adapter and will probably need it later. updateItems and dismissPanel are static and take the composer as their first argument. That matches ModeAdapter's own static helpers, such as updateItems(ModeAdapter, List) and updateOrder, so calling code reads the same on both sides. An instance method would work too, but the uniform shape matters more here. updateItems must replace the shown items, not append to them, so it clears before adding all the new ones. That mirrors what ModeAdapter does with its adapter's items.

Edge cases come down to views that may not be set yet. The panel can be null when dismissPanel runs before the composer is inflated. setPanelVisible therefore guards against null, and dismissPanel still collapses panelState and applies it either way, so the state doesn't depend on the view existing. The spinner and bottom-sheet views are passed into their constructors and assumed present. sourceId is an Integer and can stay null when the composer wasn't opened from an entry. currentDraft can also be null outside draft mode.

Callers in ModeAdapter and ClipsCaptureController will need wiring to set these fields, and that still needs a look once this lands. A test should pin down a few things. updateItems called twice leaves only the second list. showPhoto and showVideo each record previewMedium and append exactly one entry to outputSink.actions, in call order. dismissPanel with a null panel doesn't throw and leaves panelState.expanded false. setLoading(true) followed by setLoading(false) leaves the spinner GONE with loading false.